The Kotlin video detail list item fragment does not build against the project's real utilities. It still calls an event tracker, a screen-size helper, a tag adapter, an event bus entry point and an article presenter method that do not match what the rest of the app uses. The sibling detail screens are moving to the shared Sensors analytics helper, the display utility and the life-module adapters. This fragment should do the same, so it compiles and reports Like, Share and mentioned-product clicks the same way as the other content pages. Tags, width measurement and list refresh should behave as before.

Right now `UGCVideoPlayFragment` sends its Like, Share and mentioned-product analytics through `EventTracker.track`. It measures `contentWidth` with `ScreenUtil.getScreenWidth()`, renders tags with a `TagAdapter2<String>` by assigning `binding.tagLayout.adapter` and calling `setData`, and notifies the list with `EventBus.c().k(...)`. It also asks `articlePresenter` to `fetchFeeds(param)`. None of these line up with the APIs the other detail screens are switching to. The Java video fragment now uses `SensorsUtils.trackAppClick` and `DisplayUtils.getScreenWidth()`, and `ArticleDetailFragment` now uses `SensorsUtils`, so this Kotlin fragment is the odd one out.

For analytics, I keep the event names ("Like_TCAPP", "Share_TCAPP", "MentionedProductClick_TCAPP") and the JSON payloads exactly as they are. Only the sink changes, to `SensorsUtils.trackAppClick`. That matches the Java sibling call for call, so dashboards see one consistent event shape whichever fragment fired it. I could have written a small local wrapper around the old tracker, but that would keep a second analytics path alive for no gain.

For width, `DisplayUtils` is already imported for `dpToPx`, so `DisplayUtils.getScreenWidth()` removes the `ScreenUtil` import entirely. The formula stays screen width minus `dpToPx(40 + 40)`. That matches the Java fragment's `dpToPx(80.0F)`. The existing comment says this must be set before `bindVideoEntity`, because `bindDescription` measures against it, so I leave the assignment where it is in `loadContent`.

For tags, I switch to `VideoTagAdapter<String>` from the life adapter package. Its API probably follows the flow-layout style, so the layout gets `setAdapter(tagAdapter)` and the data goes in through `clearAndAddAll(tags)`. The adapter is created once and reused whenever tags are bound again. The clear-then-add semantics matter here: rebinding must replace the tags, not append to them. I still need to confirm that `clearAndAddAll` notifies the layout, and that calling `setAdapter` again on the same instance is harmless. The early path that hides `tagLayout` when there are no tags is untouched.

The event bus call `EventBus.c().k(...)` uses names whose meaning is unclear. The project probably uses greenrobot elsewhere; the Java siblings import `org.greenrobot.eventbus`. So `EventBus.getDefault().post(UGCListDataEvent(...))` is the intended form, and the subscriber for `UGCListDataEvent` should keep receiving the same payload. I should check that the `EventBus` import here resolves to greenrobot. Likewise `fetchFeeds` becomes `showList(param)` on the article presenter. I need to verify that `showList` takes the same map with `articleId` and drives the same callback into `ArticleView2`. Otherwise the recommendation refresh silently stops.

Beyond this file, the remaining "unnamed" imports are left alone for now. Other files in the same effort move `ArticleProductEntity` and `AuthorBean` to the life model package, and that should stay consistent with what this fragment already imports. For tests, I want to pin down several things. A like, a share and a product click each produce exactly one `trackAppClick` with the unchanged event name and properties. Binding a tag list twice shows only the second list. `contentWidth` is screen width minus 80dp before the description is measured. Toggling a like still posts one `UGCListDataEvent` with the right position, and loading the list still reaches the presenter with the article id.